Several Robolectric activity tests each lay out their RecyclerViews and other views by hand before tapping rows. Some copies lay out to a fixed 1920 height, others to the measured height and then drain the main looper. Because of this drift, the same step behaves slightly differently from test to test. The checkout tests should prepare views exactly the way the basket, variant and product-detail tests do, through one shared routine.

In the checkout tests, the shipping-rates list and the orders list are prepared inline. Each one is measured at 1080 wide EXACTLY and 1920 AT_MOST, then laid out to 0, 0, 1080, 1920. That fixed height ignores what the view actually measured, and nothing idles the main looper afterwards, so posted work from the adapter may not have run when findViewHolderForAdapterPosition or getChildAt(0) is called. The private layout helpers in the basket, choose-variant and product-detail tests do better: they lay out to getMeasuredHeight() and then idle the looper. I want one version of this, kept next to waitFor and contains in UiWait. These tests already use that class, except the choose-variant test, which needs an import for it, so all of them can call it.

I could copy a private helper into this class as well, but that would add another copy to drift. Instead, I will move the logic into UiWait and have every caller use it, including the address-chooser test. Laying out to the measured height instead of 1920 could change how many rows are bound. These lists hold only one or two items, though, so the rows should still bind. After the switch, the View import here might go unused, which is worth checking. The existing assertions should keep passing: two rates with a tap on position 1, and the single order row showing "$131.10".